The invalidation callback interface can only be used from the calling side today. Its Stub can wrap a remote binder in a Proxy, but a local callback never registers itself and never handles incoming transactions. Invalidation notifications sent to this process therefore never reach onInvalidation. The Stub should receive and dispatch these calls, so that multi-instance invalidation works in both directions.

The Stub currently holds only FALLBACK_CODE, the nested Proxy, and asInterface. Per the header comment, asInterface returns the in-process implementation when the binder has one attached under the descriptor, and otherwise wraps the binder in a Proxy. Nothing attaches a Stub under "androidx.room.IMultiInstanceInvalidationCallback". So asInterface can never return a local object, and because onTransact is not overridden, incoming transactions fall through to Binder's default handling. I'll add a constructor that calls attachInterface with that exact descriptor string. The string must match what asInterface and the Proxy use, or the local lookup fails.

I'll override onTransact with three cases. Code 1 calls enforceInterface, reads a string array with createStringArray, and calls onInvalidation. It writes no reply, because the Proxy sends one-way calls. Code 1598968902 writes the descriptor to the reply. Any other code goes to super.onTransact, which still needs a look for what it does with unknown codes. Tests should check three things: asInterface on a Stub returns the same object, a code-1 transaction delivers the table names, and a descriptor mismatch is rejected by enforceInterface.